Ten-digit Indian mobile numbers that happen to begin with 91 or 92 get the wrong operator and circle. The app seems to treat those leading digits as a country dial code, so a contact saved as "91981 01234", or a logged call from 9198101234, does not show as Idea, Uttar Pradesh. Such numbers should be looked up exactly as dialled, in the contacts list, in recent calls and in the call popups. A contact that is flagged as having a phone but has no phone rows should also be skipped quietly, so that it never breaks or clutters the contacts list.

The contacts screen shows each contact's number with spaces and dashes removed, then looks up the operator and circle for it. The current rows confirm that "+91 98100-12345" is shown as 919810012345 and resolves to Airtel, Delhi. That means a leading 91 is dropped before the lookup, at least on a twelve-digit number. My guess is that the lookup drops a leading 91 or 92 whatever the length of the number. A ten-digit number such as 9198101234 would then lose real subscriber digits and either miss or hit the wrong series. Recent calls and the incoming and outgoing popups probably share this normalisation, so the same defect shows in all of them.

The rule I want is that a 91 prefix counts as a dial code only when the number is longer than ten digits. A plain ten-digit number is taken as dialled. I will not add a special exception for the Idea series. The length check is what separates the two cases, and it leaves Asha's twelve-digit row unchanged. The receiver tests should pin 9212345678 to Tata Docomo, Delhi and 9198101234 to Idea, Uttar Pradesh, so I will check them against the same shared path.

The contacts query also has an edge case. A contact can have the has-phone flag set but no phone rows behind it. The code probably asks for the phone rows and then reads the first one without checking that any came back. I want such a contact skipped, not turned into an empty row or an error. I also need the phone cursor closed on that path. This ties in with the cursor and database cleanup going into CallLogFragment.

In the contacts test I will add a "Ghost" contact with no number and a "Kiran" contact with "91981 01234". The adapter count should go to four, not five, and row 3 should read Kiran, 9198101234, Idea, Uttar Pradesh, with the idea drawable. In the call log I will add Kiran's call first, with type incoming and zero duration at T minus 60000. Because the log returns newest first, that call becomes row 3. It should show 00:00:00, the formatted date, the in icon and the idea drawable. Bob's row at position 0 stays as it is.